Opening the album preview screen for a single picture does not show that picture: the preview image never becomes visible. Opening a still image from the album should display it, and an automated check should cover this so the screen cannot quietly break again.

In AlbumPreViewActivity, the picture branch configures prePictureFragment inside an apply block, setting resource and calling preViewImg, then calls showFragment with the container id. Inside that block the receiver is the fragment, so the unqualified showFragment probably resolves to a method of the fragment's base class rather than the activity's. The fragment is then never placed into the activity's fl_fragment_container, and nothing appears. The video branch has the same shape inside its own apply block and probably the same fault. I'll qualify both calls with this@AlbumPreViewActivity. Moving the calls out of the apply blocks would also work, but qualifying them keeps each branch as it is and makes the intended receiver explicit.

The test should start the preview activity with a real snapshot's absolute path as "url", "isVideo" set to false and "devType" "1". It should then wait until siv_preview is found and VISIBLE, which pins down that the fragment actually lands in the container.